The Robolectric tests seed their data with order numbers, lesson service ids, print-job titles and device serials that carry odd group-style tags. In the orders tests these are strings like "G3O31", "G3L31B" and "G3O32". Elsewhere they are titles like "G6重命名" and serials with a "PADG2" prefix. These tags mean nothing to a reader and make the fixtures look arbitrary. The seeded values should be renamed to neutral, self-explanatory ones. Each test must still use unique values and keep checking exactly the same behaviour, so the suite stays readable as it grows.

In the orders test, two cases seed data through the `order(...)` helper. The payment case creates two unpaid orders, "G3O31"/"G3L31" at 300.00 and "G3O31B"/"G3L31B" at 450.00. It taps pay on the 450.00 row, then queries `payOrders` by `lessonServiceId` to confirm that only the B lesson produced a payment record. The refund case seeds a paid order "G3O32"/"G3L32" and later reads `orders` by `orderNo` "G3O32" to check the stored refund fields. The "G3" tag carries no meaning for a reader.

I'm replacing the tag with a plain prefix: "TO" for order numbers and "TL" for lesson service ids. That gives "TO31"/"TL31", "TO31B"/"TL31B" and "TO32"/"TL32". The numeric suffixes stay, so each case still has its own distinct values. The pairing between an order and its lesson id is also still easy to see. I'm not renaming the phone numbers or child names. They aren't tagged, and changing them would only widen the edit.

The main risk is a partial rename. Some of the ids are written once when the order is seeded and then looked up again later in the same test. If the seed and the lookup disagree, the `idleUntil` wait on `payOrders` would spin until its 10000 ms timeout. The refund lookup's `get(0)` would fail on an empty list. So every literal that refers to the same record has to change together: the idleUntil predicate, the zero-count assertion for "TL31", the fetch of "TL31B", and the `orders` lookup for "TO32`. I should also check that nothing else in the test support or seed data hardcodes the old "G3…" strings. It's probably only this file, but it's worth a search.

The same cleanup applies in the wrong-book and family/device tests. In the wrong-book test, "G6…" print titles become "打印…", and the `fileName` substring assertion must follow the rename. In the family/device test, the device serial prefix drops "G2" to become "PAD". Those changes follow the same rule: rename the seed and every read of it together.

No production behaviour changes, so the tests themselves are the check. They should still pin down the same facts. Paying the 450.00 order writes exactly one `payOrders` record, with kind "lesson", orderMoney "450.00" and payStatus "unpaid". The other order writes none. A refund stores refundStatus "0", the chosen reason and the card number on the right order. Running the orders test after the rename should give the same passes as before. The new literals must also not collide with data seeded by other tests in the shared store.